The level field named `moves` actually holds the difficulty tier, not a count of moves. It drives the timer length, the background choice, saved progress and difficulty navigation. The misleading name makes the timer logic and related code hard to read and easy to misuse. It should be named for what it means.

Right now `Level.load` stores its difficulty argument in a field called `moves`. `setNewLevel` in GameSurfaceView then clears the path, swaps the level, calls `setupLayout` and sets `timerMinutes` to 2^`level.moves`, so difficulty 3 gives 8:00. The same field picks `backgroundIds` in `CommonSurfaceView`. In GameActivity it is read as `diff` in `navigateLevel`, written to the "diff" preference, and used in `LevelStat` records and `getRemainingScore`. Every one of these readers treats it as difficulty, and the Javadoc has to keep explaining that "moves" means difficulty. The name is simply wrong.

The fix is a plain rename to `difficulty` in `Level`, including the `load` parameter, with each reader updated. That covers this view, `CommonSurfaceView`, GameActivity, and the assertions in GameTest and TutorialTrainingTest. The comments that say 2^moves become 2^difficulty. The behaviour stays exactly the same: the same value, the same timer formula, the same out-of-memory catch, and the same preference key. Existing tests that check difficulty after navigation or resume should still pass with only the field name changed.